On the starline bid screen and the digit/panna playing screen, Proceed places a single bid at once, so placing several bids means waiting for a reply each time. Players want to build up a list of bids under the form, remove any row they change their mind about, and then place the whole list together with one Submit. After a successful placement the list should empty.

Today ScreenReplyCallback treats kind 2 as SLBPActivity and kind 3 as PlayingActivity. On failure it re-enables each screen's proceedButton. On success, kind 2 clears numberInput and pointsInput, and kind 3 calls onSelectionChanged and clears pointsInput. Once both screens keep their bids in a shared list, Proceed only adds a row, and a separate submit action sends the whole list. The reply then has to touch different things. It re-enables the submit button rather than proceedButton. On success it clears the list and tells the adapter, because the placed bids are gone and the number entry was already reset when each row was added, while the points are kept.

Both activities now extend SPDPActivity, which holds bids, adapter and submitButton. So I can merge kinds 2 and 3 in both the failure and the success branch and cast to SPDPActivity instead of writing two near-identical casts. The imports for SLBPActivity and PlayingActivity drop out. I still need to check that SPDPActivity's fields are public and set up before any reply can arrive. After a clear I call notifyDataSetChanged, because the whole list is emptied at once. An empty list never reaches the callback, since submit returns early with a field error. A test should place several bids in one submit on each screen. It should then check that the backend recorded all of them, that the wallet balance dropped by the right amount, and that the list ends up empty. It should also check that a failed reply re-enables Submit.